The report presenter still depends on the old in-house disposable wrappers and on outdated package locations for the board item, the invoke-default helper and the disposable utilities. The rest of the board module now uses RxJava's standard disposables and the shared `common` and `model` packages, and the data source is now the Bandi repository rather than the old core service. Because of this mismatch the presenter no longer lines up with the `DisposableOwner` contract and the shared repository. It should be aligned with them so the module builds consistently again.

Today `ReportPresenter` holds its subscriptions in a `DisposableGroup`. It exposes that group through `getCompositeDisposable()` and accepts `DisposableHandle` in `addDisposable`, which then calls `DisposableHelper.add(this, …)`. Its `apiService` field is typed as `CoreService` but is filled from `BoardWidget.sharedCoreService`. The other view models being moved, `BookInfoViewModel` and `BannerViewModel`, now override `getDisposables()` and return an RxJava `CompositeDisposable`. That tells me the `DisposableOwner` interface in `common` has changed to that signature. The presenter's override will stop compiling unless it follows.

I'll do this as a direct type and import move rather than add an adapter around the old group type. The sibling classes simply hold a `CompositeDisposable` and pass `io.reactivex.disposables.Disposable` into `DisposableHelper.add`, and the presenter should match them. So `disposables` becomes a `CompositeDisposable`, the getter is renamed to `getDisposables()`, and `addDisposable` takes a plain `Disposable`. The imports of `BoardItem`, `DefaultInvokeValue`, `DisposableHelper` and `DisposableOwner` point to their new `model` and `common` homes. `apiService` becomes `BandiRepository`, so `BoardWidget.sharedCoreService` probably has to be declared with that type too. I still need to check that, along with any callers of the old getter name.

There is one edge case to watch. A disposed `CompositeDisposable` immediately disposes anything added to it later. `BookInfoViewModel` handles this by creating a fresh group after disposing the old one. I should check whether anything here disposes `disposables` and then reuses the presenter. Tests should confirm three things: that a disposable added through `addDisposable` ends up in `getDisposables()`, that disposing the group disposes it, and that the class compiles against the updated `DisposableOwner`.